The SetEncodings message in VncClient uses a hard-coded encoding count of 5 that is kept separately from the list of encodings. If someone adds or removes an encoding, the buffer size, header count and loop can silently drift out of sync. They should always follow the list.

Right now the SetEncodings code declares nEnc = 5 next to an array of five encodings: HEXTILE, ZRLE, COPYRECT, DESKTOP_SIZE and RAW. It uses nEnc to size the byte buffer (4 + 4 * nEnc), to write the count into byte 3, and to bound the loop that packs each encoding as four big-endian bytes. Today the two agree. But the next person to extend the list, for example with another pseudo-encoding, has to remember to bump the number. If they forget, the loop either misses entries or runs past the end of the array, and the server is told the wrong count.

I'll drop nEnc and use encodings.length everywhere it appeared, so the array is the single source of truth. Byte 2 stays 0 and only byte 3 carries the count, which is fine while the list stays under 256. A test should check that the message length equals 4 + 4 × the number of encodings and that the count byte matches.